When a worker logs in, the app does not carry the worker's configured working start time from the backend into local preferences, so later screens that rely on it have nothing to use. After a worker login, the start time should be stored in display form, such as "12:30:00 PM".

Today the worker branch of the login test checks only that it reaches the worker home screen, the login flag, the worker id, the mobile number and the device token. The seeded worker has no working_start_at, and nothing confirms that PREF_START_TIME is filled from the login reply. I want the test to seed working_start_at as "12:30:00" on the backend worker row. After login it should expect PREF_START_TIME to hold "12:30:00 PM". That pins both the source field and the 12-hour display format with the AM/PM suffix.

The app-side handling of the login response probably needs a look. It has to read working_start_at and format it before saving. I chose 12:30 on purpose: it is the edge case where a naive hour conversion could produce "00:30" or pick the wrong suffix. The test fixes that noon reads as PM. The user branch and the other worker checks stay the same.